The transaction panel tests repeat the same loop to find a project's controller in every test that needs one. That duplication makes the tests longer and harder to read, and a fix to the lookup has to be copied by hand. The lookup should live in one place so each test reads as setup, action and assertion. Test behaviour must stay exactly the same.

In TransactionPanelTest, both storedTimerTypeIsShown and noneErrorCodeIsSaved start by creating a project through StudioFixture.newProject. Each then walks project.getContext().getProjects() to pick the ProjectController whose getModel() is that exact project, compared by identity. The two copies are identical, and they hide what each test is really about. The reload tests elsewhere are being tidied the same way, with their folder lookup and reload steps pulled out of the test bodies, so this file should match.

I will move the loop into a private static helper that takes the ProjectModel and returns the controller. I'll keep the loop as it is: identity comparison, no early break (so the last match wins if there are several), and null when nothing matches. I won't tighten it to throw or to stop at the first match, because that would change what the tests do under a cleanup that is meant to change nothing. The helper goes next to the existing private static combos helper. No other file depends on it, and no new test is needed. The check is that both tests still pass unchanged, with the same assertions on the timer type and on the error code being reset to 0 with an empty description.